The send/finish todo tests each carry their own way of letting the app's clock run and of pressing OK on a confirmation dialog. Other test classes, such as the session and profile tests, repeat the same MaterialDialog button lookup inline. Each copy behaves slightly differently: one waits after the press and another does not. This makes the tests harder to read and easy to let drift apart. The send and finish tests should use the same shared waiting and dialog-confirming steps as the rest of the UI tests. Their behaviour should stay the same.

Today this test class waits for the app through a helper called `settleUntil`, which probably comes from its base class, `TodoDetailTestBase`. It uses that helper for every condition it checks: chips appearing, the bottom sheet reaching expanded or hidden, the employee list filling, and dialogs showing given texts. The class also has a private `pressOk()`. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the `WhichButton.POSITIVE` action button, and then calls `settleUntil { true }` so the app can carry on. The session test does the same cast and click inline but never waits afterwards. Other test classes probably hold more copies of this.

A shared UI test helpers file already has `idleWithClockUntil`. On every idle step it advances the main looper by `millis`, 50 ms by default, and then checks the condition. That covers coroutine delays and posted frames, and it is what `settleUntil` is for here. So I am moving the dialog press into that file as `pressDialogOk()`, an `AppTest` extension that clicks the positive button and then runs `idleWithClockUntil { true }`. It always waits, so the session test picks up the wait too. That should do no harm there, but its later assertions about the started activity still need a look. I am also dropping the `millis` parameter from `idleWithClockUntil`, because nothing needs a different step. Fewer knobs make the helper easier to reason about.

In this class every `settleUntil` becomes `idleWithClockUntil`, with the same conditions unchanged. Every `pressOk()` becomes `pressDialogOk()`, and the private helper goes away along with its three materialdialogs imports. Two imports come in: `idleWithClockUntil` and `pressDialogOk` from the shared ui package. `openSend` and `confirmationSheet` keep their shape and only switch helpers. I could instead keep `settleUntil` in the base class and have it delegate. But then two names would mean the same thing, and readers would wonder whether they differ. Calling the shared helper directly is clearer. Once no callers are left, `settleUntil` in `TodoDetailTestBase` may be dead code, so that class needs checking.

Some edge cases need care. `pressDialogOk` still assumes the latest dialog is a `MaterialDialog`, just like `pressOk` did. In the thumb-down test, the checks go through `ShadowDialog.getShownDialogs()`, the empty-feedback one with `isShowing`, because several dialogs stack up. Those checks stay as they are. Only the final "sent back" and empty-feedback waits switch helper, and they must still wait for the server's answer so it does not leak into the next test. The finish tests press OK and then wait for `pendingIds()` to be non-empty and to lack 5001. The wait inside `pressDialogOk` comes before that and is harmless.

Other files change in the same spirit. The profile test drops its `current(main)` and `onRefresh()` shortcuts in favour of `shownScreen` and `pullToRefresh`. The shared helpers file gains an `openMore` helper for the More tab, which the session test uses. Other test files also swap their inline dialog clicks for `pressDialogOk`. Every materialdialogs import outside the helpers file should then be gone.

As for verification, the assertions themselves are untouched. These tests pin the same behaviour as before: the send records `callId`, sender, recipients, mode and note. OK returns to the Sent list with the new send. Missing colleagues or a missing note block the send. A thumb down without a reason sends but records no feedback. Finishing marks the call finished and leaves the todo list. The point to confirm is that the whole class still passes reliably with the fixed 50 ms step, and that the session test still passes with the extra wait after OK.